The composable wrapper classes, SplashContentLambda among them, implement a project-local functions.ComposableLambda interface rather than the standard Kotlin two-argument function type. They should be typed as standard Kotlin function objects so that Kotlin and Compose code can pass and call them directly.

SplashContentLambda captures a variant, a modifier k, a ValueCallback2 and a flow u_2, and chooses what to render from the variant. One constructor always sets the variant to 1, the change-card-pin path, and ignores its second int. The class is typed through functions.ComposableLambda, and the same holds for many sibling wrappers: IntroRenderer, MenuTextComposeLambda, BottomSheetComposable, KycScreenComposable and others. Composable content slots expect a kotlin.jvm.functions.Function2 taking a Composer and an int. A project-local interface therefore forces adapters, or fails wherever Kotlin expects the real function type.

I'll make every wrapper implement Function2 directly, not bridge the local interface with an adapter. In classes that keep the other functions.* imports, I swap only the one import. In classes that name the interface fully qualified, I swap the fully qualified name. One class is itself called ComposableLambda and names the interface fully qualified, so it gets the fully qualified Function2. The invoke bodies and the variant dispatch stay as they are. Each invoke probably has to match Function2's invoke(Object, Object) returning an Object, likely Unit. Remaining references to functions.ComposableLambda still need a look. A test should pass one of these instances as a Compose content lambda and confirm that the selected variant renders.